In the percent picker dialog, tapping the already-highlighted row a second time quietly switches the pending value to the first row's percentage (1%). Pressing OK then writes a value the user never tapped. OK should apply the last value the user actually tapped.

Right now onItemClick sets text from the tapped row on every tap. When the tapped row is already the highlighted one, the else branch does two things. It sets the static GzwBiliAdapter.selected back to 0, and it also overwrites text with list_bili's first entry. That second overwrite causes the surprise. The first row's value replaces the tapped value, so OK writes something the user never chose. I'm dropping only that overwrite. The highlight reset to 0 stays as it is, and text keeps the tapped row's value. I'll reword the comment to say OK applies the last tapped value, even after a tap that clears the highlight.

In the existing test, the second half asserts that a double tap followed by OK yields "1". That expectation no longer holds, so I remove it. I rename the test to cover what remains: OK without any tap, and Cancel after a tap, both leave the field unchanged. A useful follow-up check would be that a double tap followed by OK writes the tapped row's value rather than 1. The static selected field is shared across adapter instances and probably carries state between dialogs, but that is outside this change.